The management and update tests drive the simulated phone through static helpers, with a one-shot reset in each setup and free-standing waits. Starting the program, opening activities, waiting for a condition and reading what was sent to the installer all go through shared static state that no test visibly owns. A stuck wait carries no label. The apk test also fetches its files one at a time.

I want each test to hold its own handle on the phone and do all of that through it, with labelled waits. The apk fixtures should arrive together. The tests should keep checking the same screens and outcomes.

Today each test class calls `FreshProcess.start()` in its `@Before`. After that, everything goes through static imports from `Screens`: `startMain()`, `open(...)`, `waitUntil(...)`, `installRequested(...)`, `next(Class)`, `nextStarted(action)` and `apkOnStorage(id)`. The waiting helper is a `BooleanSupplier` loop, which is probably bounded by a `Duration`. It is a static function that knows nothing about which phone it is running. That makes the per-test state implicit. A test that waits, or that asks what install was requested, reaches into globals set up by a separate reset step. When a wait fails, the failure has no description.

I'm replacing the reset with a `PhoneHarness` instance kept in a field, `phone`, created fresh in `@Before`. Starting the main screen becomes `phone.start()` and opening an activity from an intent becomes `phone.open(...)`. Waiting becomes `phone.runUntil(name, condition)` and the installer query becomes `phone.installRequested(activity)`. For now every wait passes "it" as its name. That is a placeholder I can sharpen later, but it puts the label into the signature now. The helpers that stay in `Screens` and follow the program from one screen to the next, `next` and `nextStarted`, take the phone as their first argument. They need its looper and activity tracking rather than a global. `installed`, `list`, `items`, `row` and `tap` stay plain static helpers because they only touch the package manager or views.

I could make `Screens` itself hold a current-phone static, which would keep call sites shorter. But that recreates the hidden shared state I am trying to remove. An explicit parameter is clearer, and it lets a test see exactly which phone it is driving. As a result, `openEntry` and `openManager` in this class lose their `static` modifier, since they now use `phone`. They also declare `throws Exception`, because the harness methods may throw. `packages` stays static.

The apk fixture becomes `apksOnStorage(int...)`. It starts one download thread per id and collects `IOException`s in a list. The rest of that method still needs a look: it has to join every thread and rethrow a failure. Because several threads add to a plain `ArrayList`, I have to make sure that list is either guarded or only read after all the joins. The old helper set the external storage state to mounted itself. The new one does not, so the harness probably has to mount storage when it is created. I need to confirm that, or `getExternalStoragePublicDirectory` will point at unmounted storage.

The apk-manager test changes its fixtures from 1019 and 1010 to 1010 and 2010. It now installs Snap Lens and expects version code 20, where it used to install Wave Radio at 21. I believe 1010 serves Snap Lens at that version, because the restore test already pairs 1010 with Snap Lens 20. I should still check which package 2010 maps to, so that the count of two `LocalApkBean` rows still holds.

The tests have to pin down the same behaviour as before. That covers:
- the manager listing installed packages and dropping one after `ACTION_PACKAGE_REMOVED`,
- the move screen leading to application details settings,
- the apk list having two entries and one becoming installed,
- restore requiring root and clearing its list,
- a foreign-signed copy producing the wash notification with `detectFlag` 1.

`UpdatesTest` and `PackageManagerTest` get the same treatment, including the idle-worker step in the latter.